In the time picker screen, several fields have names that say something different from what they hold. The value read from the start-month setting, used to work out day-of-month period ranges, is called a company name. The value returned when a selection begins, used to fetch invoice times, is called a project id. Anyone reading or changing this code is likely to misuse these values. The fields should be named for what they actually hold, and the screen should behave exactly as it does now. The same cleanup is being done in the transaction list fragment.

Right now TimePickerFragment stores settings.getStartMonth() in a field called companyName. It then passes that field to DateUtils.getDayOfMonthRangeByOffset when activity.dateOrder is 2. It also stores the result of activity.beginSelection() in projectId, and that field is only used as the last argument to timeDao.listInvoiceTimes. Even the comment above that assignment admits the value is used to fetch invoice times. Neither name matches its use. The mismatch is the whole problem: someone reading companyName next to a date-range call would reasonably wonder whether the wrong value is being passed. I want the names to carry the meaning, so companyName becomes monthStartDay and projectId becomes invoiceId. I'll also reword the comment so it speaks of an invoice id rather than a project id.

I'm only renaming, not refactoring. I could read the setting straight at the call site or look up the id when loading times, but that would change when the settings object and beginSelection are read. These are private fields, so renaming them stays inside this class and leaves the lifecycle order alone, including the rule that only the current page runs onRefresh on creation. I am leaving clientName, which holds activity.getActionMode(), for now. It looks just as odd, but what it really means still needs a look before I rename it.

TranxListFragment has the same companyName pattern, so it gets monthStartDay there too. Its amount field becomes paidAmount, since that total is shown as the paid amount. No test should see any change in behaviour. A useful check is that the dateOrder 2 path still builds the same range from the start-month setting, and that the invoice times loaded for a selection stay the same.